The "Add students" sheet needs rework. The department chips give no hint of how many classes each department holds. Clearing the selection on the bus screen also leaves students ticked inside the picker, so stale picks can show up again. Departments should show their class counts, and clearing should reset every selection.

Right now `clearChecked` only empties `selected`, the roster checkboxes. The picker keeps its own `checked` map, and that survives. So after a clear, reopening or continuing in the sheet still shows students ticked that the user meant to drop. I reset `picker.checked` to an empty map in the same `edit` call, so both selections go away together in one state update. I assume `checked` is a map keyed by student; that needs a look.

For class counts, the loader already fetches `departments` and then `classes` for all of them. Counting `classes` by `departmentId` there costs no extra repository call. It fits better than having the UI count against `classGroups` on each recomposition. `BaDepartment` gets a `classCount` that defaults to zero, so other callers still compile. A department with no classes shows zero. A test should check the counts per department and that `clearChecked` empties both `selected` and `picker.checked`.